The customer-leave jobs test fetches its list by looking up the view id `R.id.recyclerview` under the fragment's view. That ties the test to one layout id, so it breaks if the screen's id or structure changes. Tests should find a screen's list regardless of its id.

Right now CustomerLeaveJobsTest calls `findViewById(R.id.recyclerview)` on the fragment's root view, then hands the list to `Orders.row` and `Orders.await`. This ties the test to an id that the test does not care about. All it needs is the list that the refresh layout scrolls. If the id gets renamed, or the fragment is reused with a layout that has a different id, the test fails for the wrong reason. I'll put a small helper in Orders that walks the view tree depth-first. It returns the first RecyclerView it meets, including the root itself, and returns null when there is none.

I choose depth-first order on purpose, so that "first" means the first list met in child order, not the outermost one. That fits screens with a single list. On a screen with nested lists the helper could return the wrong one, and that case probably needs a look if it ever shows up.

The test then calls this helper instead of the id lookup. It should still wait until the adapter holds two rows, and it should still find "客留单号：G0001" in the first row.